The view binding classes for the home store common fragment, and for several sibling screens, look up child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`, so these lookups do not match how the rest of the project names view IDs. The bindings should resolve every child view and its error ID through the standard `R.id` constants. Screen behavior must not change: the same views, the same lookup order, and the same missing-view reporting.

Today, for each required child (dim, empty_loading, recycler_view, refresh_layout, tab_menu_separate_line), HomeStoreCommonFragmentBinding assigns `id = R.ViewIds.x`. It then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)` and breaks out of the `missingId` block on the first null, leaving `id` naming the missing view. `ViewIds` is unclear as a nested class of `R`. The conventional place for view IDs is `R.id`, and I want these bindings to reference that.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x`, made in both the `id =` assignment and the lookup call so the two stay identical. I am not introducing an alias or a helper. The sibling bindings (HomeListFragmentCollectionBinding, HomeListFragment2Binding, HomeSubtabOutletFragmentBinding, OfflinePayFragmentBinding, and the one that throws NullPointerException with `getResourceName(i)`) need the same edit. Camel-case names such as `loadingView` and `refreshLayout` stay as written, because `R.id` keeps resource names verbatim.

Control flow, lookup order, casts, and the root-cast of `rootView` to RelativeLayout all stay the same. I still need to search the project for any remaining `R.ViewIds` references, and check whether anything else defines or depends on that class. A test should inflate each layout and assert that `bind` succeeds with all fields non-null. It should also check that removing a view, for example `tab_menu_separate_line`, produces an error naming that exact ID. That confirms the `id` variable and the lookup still agree.